The order-products mapper no longer fits with the code around it. It declares its connection set with one type, reads it into a local of a different type, and expects the incoming value to be a wrapper object with a plain `body` field. The request pipeline, like the sibling mappers, works with the HTTP client's real response object and the shared connection-set type. Mapping an order's product list should accept that response and tag products with the connection id, as before.

Today `OrderProductsMapper` stores its set as `ValueTriple`, but `apply` copies it into a `ValuePair` local. `apply` then casts its argument to `ResponseWrapper`, reads `.body`, checks it is non-null, and takes the connection id from `first` as a `DbConnection`. The mismatched set types probably do not even compile. The cast fails outright if the caller hands over a Retrofit `retrofit2.Response`, which is what the other mappers are being moved to. I could keep the wrapper and adapt callers instead, but the abandoned-cart, timeline, upload, feature and manufacturers mappers all cast to `Response` and call `body()`. A one-off wrapper here would just leave an inconsistency.

So I type the field, the constructor parameter and the local as `ConnectionSet`, which `OrderTimelineMapper` already uses. I cast to `Response` and read the payload through `body()`. The null check stays, so an empty body still throws rather than yielding an empty list. The connection id is still read from `first`. I add the `kotlin.Pair` and `retrofit2.Response` imports to match the other mappers, though only `Response` is used here. Whoever constructs this mapper must now pass a `ConnectionSet`; those call sites still need a look. A test should feed a successful `Response` carrying products and check each mapped row carries the connection's id, and that a null body throws.